Several screens use local names that say nothing about what they hold. Examples are `arr` for the tab titles in `MoreKoPlanActivity.initViewPager`, `string` in the collection screen, `model1` in popup callbacks, and `i`/`ii`/`strings2` in the countdown code. A reader has to trace each use to understand them. The goal is descriptive names throughout, with identical behaviour, so the tab and title code is easier to read and maintain.

In `initViewPager`, size is the result count plus one. An array called `arr` is filled with "推荐" at index 0. The loop then writes each subject name into `arr[i + 1]` and adds a `KOListFragment` per subject, after a leading fragment created with id -1. The array is passed to `XFragmentAdapter` together with the fragment list, and `setupWithViewPager` runs after `setAdapter`. The only meaning of `arr` is "the titles that line up with `data` by index", so I'll rename it `titles` everywhere it appears, including the Javadoc that refers to `arr[1..3]`. I'll keep the separate declaration and allocation lines as they are, to keep the edit narrow.

Nothing about ordering, sizes or the empty-results case changes. With no results, the loop doesn't run and only the recommended tab remains. The same pass touches other files: `string` becomes `titles` in the collection screen, `advisory` becomes `subjectName` in `addDrawLeft`, `model1` becomes `item` in the popup listeners, and the countdown split results get names like `untilDateParts`. I'll keep the comments in step with the new names. No new tests are needed, since this is a pure rename. The build compiling, and the tab titles still matching their fragments, is the check.